When the upload screen is closed while its ten-second countdown is still running, the timer keeps going and still fires its finish callback against an activity that is already gone. The countdown should stop once the screen is destroyed, so nothing runs against a dead activity.

In UploadActivity, the click handler swaps frontLayoutUpload for backLayoutUpload. It then starts an anonymous CountDownTimer for 10000 ms with 1000 ms ticks. No reference to that timer is kept, so nothing can cancel it. If the user leaves the screen or the system destroys the activity, onFinish still runs after the delay. It then touches the views or state of a destroyed activity, and the timer pins the activity in memory until it fires.

I will hold the timer in a field and cancel it in onDestroy, after super.onDestroy(). The null check covers the case where the click never happened. Cancelling a timer that has already finished is harmless. I'm choosing onDestroy rather than onPause so that a brief pause doesn't silently drop the countdown. A test should destroy the activity mid-countdown, advance the clock past ten seconds, and assert that the finish behaviour never happens.